Beds placed on a ship are dead blocks. Once the ship is assembled and sailing, right-clicking a bed on board does nothing, so a crew at sea has no way to sleep through the night. Clicking an on-board bed at night should put the player to sleep in it, lying where the ship currently carries that bed, and clicking it during the day should do nothing. Doors, bells and levers on board already respond to use; beds should too.

The on-board use handler in UtilisationBlocNavire already dispatches on the block type. Redstone elements, bells and the rest each get their own branch, while doors, trapdoors and fence gates share one. A bell, for example, calls RedstoneNavire.sonner and returns true. A BedBlock has no branch, so it falls through and the click does nothing useful. The bed is not a real block in the world while the ship is assembled, so vanilla bed logic can't handle it. Instead I make the player lie down directly at the world position the ship maps the bed to. I keep it simple. If marin.level().isDay(), I return false and let the click fall through. Otherwise I call marin.startSleeping with navire.positionMonde on the head part. The clicked half may be the foot. In that case the head is offset.relative(FACING), because a bed's FACING points from foot toward head. I probably can't reuse vanilla BedBlock.use, since it expects a real bed in the level and checks spawn points and explosions in other dimensions.

The bed's import and the class javadoc need updating. A test should build a two-part bed facing east and assemble the ship. It should click the foot at a daytime value and check that the player is not sleeping. It should then click at night and check that the player sleeps at the X and Z of the head's world position plus 0.5. That confirms the foot-to-head resolution.